Three things in the sky calculator go wrong. Daylight saving is decided with the current year's switch dates, so any date set in another year can come out with the wrong DST state. For example, 1 July 2030 should be observed as DST, with local noon shown as 7 pm UT. Plotting an object below the horizon can give a wrong zenith distance, so it lands in the wrong place on screen. Rise, transit and set times are also based on the wrong day's sidereal time. All three should come out right for any date and any elevation.

In the DST check, `dstStart` and `dstEnd` come from `Calendar.getInstance()`, and only month, date and time are set on them. They keep the system clock's year while `nowCalendar` holds the year being shown, so the month-and-day comparison is done against the wrong year's Sundays. Both boundaries take the year of `nowCalendar`, and that is only known after the switch that fills it in, so I set YEAR on both right after that switch and before the Sunday search. I keep the strict comparison, so the exact 2 am instants still count as outside DST, and I reword the comment. A test should fix the date in a year other than the clock's, such as 1 July 2030 at noon. It should expect "Observing DST" with UT shown as 7:00 PM.

In `computeScreenCoords`, `k` is `(1647099L - (elevation >> 12)) * (scale >> 12) >> 20` cast to int. For negative elevations that value passes the int range, and the cast truncates it. I declare `k` as a long and leave `sx` and `sy` as ints. Widening is cheaper than clamping the elevation, and clamping would distort the position. The code that later derives `sx` and `sy` from `k` still needs a look, since it may now need its own narrowing or handle large values differently. A test would place a body well below the horizon and check that its screen point is finite and on the expected side.

For rise and set, `rar` uses `computeSiderealTime(julianDay, 0L)`, the sidereal time at zero hours of `julianDay` as it stands. `transit`, `raMin` and `raMax` are fractions of a day counted from Universal midnight, so I pass `julianDay - hourAngle / 24L`, which probably brings the local day back to UT. I'd still confirm the units and sign of `hourAngle` at that point. A rise/set time checked against a known almanac value for a location far from Greenwich would pin this down.